The camera settings tests and the pilot screen tests carry job codes in their names, such as "G1", "G2 G4", "C3" and "C8", and the pilot screen test class has a header listing "Jobs C1–C3 and C6–C10". These codes point to a numbering the tests themselves do not explain. Anyone reading a test report or the source has to decode them, and the codes drift as the work is reorganised. The test names should say plainly what behaviour each test checks, without the job labels, so that reports and failures read on their own.

Each test method in CameraSettingsTest has a backtick name that opens with one or more job codes, followed by a plain description. Examples are `G1 tabs, nested pages and back, disabled tab colour`, `G2 G4 video caption toggle and grid choice` and `C8 the first finger tap on shutter opens its picker under it, inside the window, clear of End`. The description after the code already says what the test exercises: tabs and nested pages, the dewarping row, the Common switches, reset/create folder/format, the shutter picker, the EXP toggle and the photo-video switch. The prefix adds nothing a reader can use. It only links the test to a job list kept somewhere else, and that list can be renumbered or dropped.

The fix is to strip the leading codes and keep the rest of each name exactly as it is. I don't want to rewrite the descriptions. They are already written as sentences about behaviour, and keeping them unchanged keeps the edit small and easy to review. Another option is to move the codes into comments or some annotation, but that keeps the same stale cross-reference in a less visible place. The aim is for the names to carry their own meaning, so the codes go completely.

Some edge cases need care. One name carries more than one code ("G2 G4"), and both have to go. One test in this class is labelled "C8", not "G". That probably means it was filed under the pilot screen's jobs while it lives here, and it gets the same treatment. After stripping, every name has to stay unique within its class. I should check that no two descriptions become identical, especially the "C3" tests in the pilot screen file, which only differ after the prefix. They still differ: the switch button, the Map button, and texts and icons. I also need to check that no name starts with a space or ends up with a stray separator.

The same convention appears in PilotScreenTest. Its C1, C2, C3 and C6 test names need the same cleanup. Its KDoc header, "Jobs C1–C3 and C6–C10 of the pilot screen, from the program's start", should become a plain statement that these are the pilot screen's jobs, tested from the program's start. Other test files probably use the same prefixes, so I'll search the test sources for names and comments that start with a letter-digit code and clean them up in the same pass. I'll also look for any test filters, CI configuration or documents that select tests by these codes, because renaming would break them quietly.

This is a renaming only, so no test bodies change and no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results. No test should be lost or duplicated, and a report should now list readable names only.